Every time the integration activity is created, it registers an anonymous purchase listener with the static PurchaseManager. That listener is never unregistered when the activity is destroyed. So after a recreation, stale listeners keep the old activity and its tools alive and keep receiving purchase messages. Listeners should be cleaned up when the activity goes away.

In onCreate I register an anonymous PurchaseOperationListener with PurchaseManager.addPurchaseListener. The listener forwards each PurchaseMessage to mTools.processPurchaseMessage. PurchaseManager is accessed statically, so it probably outlives the activity. Because I keep no reference to the anonymous instance, onDestroy cannot remove it. Each recreation, such as a rotation or a relaunch, adds another listener. Each one captures the old activity and its TelvinixTools. Those objects leak, and a single purchase may be processed by a destroyed activity's tools.

The fix is to hold the listener in a field and pass that same instance to PurchaseManager.removePurchaseListener in onDestroy. I place the call next to the existing PurchaseManager.onDestroy call. It is worth checking whether PurchaseManager.onDestroy already clears or nulls its listener collection. If it does, removing the listener afterwards must still be harmless. I should also confirm that removePurchaseListener exists and copes with a listener that is not registered. A test should recreate the activity, fire a purchase message, and confirm that only the live activity's tools handle it. It should also show that the listener count does not grow.